Each job test in the EnvController test package carries its own private copy of the same byte-payload builder, and the copies have drifted: some have s16, u32, zeros or a bytes(byte[]) append, others don't. RadarJobTest is one of them. I want a single shared builder the tests use, so the frame encoding is defined once and stays consistent.

RadarJobTest has a private static nested Payload that offers u8, fixed-width NUL-padded text and bytes(), backed by a ByteArrayOutputStream. It imports ByteArrayOutputStream and StandardCharsets only for that class. SystemMessagesJobTest, OwnInfoJobTest, CpdlcConfigJobTest, UsersJobTest, AirportJobTest and QnhMeteoJobTest each keep a near-identical copy, and not all have the same subset of methods. I am pulling these into one package-private Payload class in XAI.XAIComponents.EnvController. It takes the union of the methods: u8, little-endian s16, u32 built from two s16 calls, text, zeros, bytes(byte[]) and bytes().

In RadarJobTest I drop the nested class and its two imports. The existing radar payload builder resolves to the shared class unchanged, because it calls only u8, text and bytes(). The nested copies share their method signatures with the new class, so callers elsewhere should compile without edits. QnhMeteoJobTest is the exception: it reaches into p.out directly, and that has to become p.bytes(r), since out is private in the shared class. I also need to remove any imports left unused in the other tests. The existing tests should still pass with the same byte layouts, and that is enough to show the extraction kept the encoding intact.